Opening Anna's dashboard in the check-in test routes takes a detour: it waits for a possible "goal completed" screen, gives it up to five seconds, and presses back if it shows. That screen no longer needs handling on this path, so the route should go straight to the dashboard and wait for its widgets. That makes the start simpler and faster and keeps the goal center out of the check-in routes.

Right now annasDashboard signs Anna in, sets the application theme and launches. It then waits until the current screen is either GoalCompleteActivity or a Dashboard3Activity whose widgets are not empty. After that it calls runCatching around awaitScreen(GoalCompleteActivity, 5) and presses back on success. Only then does it await Dashboard3Activity and non-empty widgets a second time. The goal-complete branch handled a one-time completed-goal popup from the goal center widget. I no longer want this route to allow for it. When the popup doesn't appear, that wait probably still costs the full timeout, and it ties the check-in routes to the goal center package.

I'll drop the combined await and the back-press step, along with the GoalCompleteActivity import. The route then awaits the Dashboard3Activity screen and afterwards its non-empty widgets. Those two steps already follow, so nothing new is needed. I'll shorten the KDoc so it no longer mentions the completed goal. If a completed goal does show up for Anna, awaitScreen on the dashboard will now fail, so her test data probably needs a look to make sure no goal is left pending completion. A test should confirm that annasDashboard ends on Dashboard3Activity with widgets present, with no extra wait.